CompositeStartupObserver is meant to forward every startup callback (onStart, onStop, onEvent, onVideoEvent, onTimestamp, onNamedValue) to each of its observers in list order. Today every callback casts the stored observers to IterableList, a type whose role is unclear and which probably does not match the collection callers actually pass in. The result is that fan-out of startup events fails instead of reaching the downstream observers. Observers supplied as a Guava ImmutableList should receive every callback in order, and the class documentation should say accurately which collection type is required.

Each of the six callback methods does the same thing: it casts the Iterable field observers to IterableList, asks it for listIterator(0), and forwards the call to each element cast to StartupObserver. The class comment already admits that any other Iterable fails with a ClassCastException on the first callback. So everything depends on the cast type matching what the composite is built with. The constructor and its callers still need a look, but the collection handed in is probably a Guava ImmutableList, and IterableList is not that type. That mismatch is the whole problem.

The narrow fix is to cast to com.google.common.collect.ImmutableList in all six methods, add the import, and change the class comment to name ImmutableList. ImmutableList has listIterator(int), so the loop bodies stay as they are. The field is typed Iterable, which suggests just iterating it directly and dropping the cast. That would widen what the class accepts and change its documented contract. I would rather keep this change to fixing the wrong type, leave the accepted shape of the input as it is, and treat widening it as a separate decision. Guava also has to be available to this module, which I need to confirm in the build.

Behaviour should otherwise stay the same. Observers are visited from index 0 in list order. The comment in onStart still holds: an exception from one observer stops delivery to the ones after it. An empty ImmutableList gives an iterator that yields nothing, so each callback does nothing. The methods pass their arguments through unchanged, including the name and value pair in onNamedValue. Nothing else in the class needs to change, since all six methods share the same pattern.

A test should build the composite from an ImmutableList of two recording observers and call each of the six callbacks. It should then check that both observers received each call in list order with the same arguments. A second case should use an observer that throws on some callback and confirm that the later observer does not get that callback. A third should pass a plain Iterable that is not an ImmutableList and expect a ClassCastException on the first callback, which pins down the documented contract.